The rules for dividing a frameset among its frames have no tests. Nothing pins down how a rows or cols spec with pixels, percents and weighted stars is turned into frame positions, what happens when the sizes do not add up to the available length or no spec is given, or how children fill the grid when there are more frames than cells. I want these rules covered in the existing rules test, so a later change to frame layout cannot quietly alter frame sizes in rendered pages.

The layout code already exists. `ViewportLayoutManager.positions(spec, length, count)` probably returns the boundary offsets along one axis. `Viewport.setFrameset` takes rows and then cols, and the layout manager places each child viewport's container in the parent container. Nothing in this class checks any of that yet. I only need to add a test method to `RulesTest`, plus the imports it uses: `Panel`, `Rectangle`, `Arrays`. I also extend the class comment to mention frame sizes.

For one axis I pick specs whose results I can work out by hand. "100, 15%,*,2*" over 400 gives 100 pixels and 60 for the percent, which leaves 240 for the stars at 1:2, so the boundaries are 0, 100, 160, 240, 400. The spaces in that spec also check that parsing trims. "100,300" over 200 has no star, so the sizes should scale down proportionally, giving 0, 50, 200. A null spec with three frames over 300 should split evenly. Comparing `Arrays.toString` output keeps any failure message readable. I chose the numbers to divide exactly so that rounding does not come into it.

For the two-dimensional case I build a `Viewport` with rows "50,*" and cols "25%,*" on a 400 by 200 `Panel`, add five children and call `layoutContainer` directly. The four cells should fill row by row: the first row 50 high with widths 100 and 300, then the second row 150 high. The fifth frame has no cell and should end up with empty bounds. I still need to check that `setContainer` creates a container for each child, so that `getContainer()` is not null for the fifth child.